On Android 11 and newer, a photo saved with a stamp doesn't get registered in the device's media library. The app passes a file path straight to MediaStore, and the platform refuses it from an app. The photo should still show up in the gallery on current devices, and older devices should keep working as they do now.

The save helper in StampUtils builds ContentValues with the date taken, MIME type, orientation and the file path in DATA. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 11 (R) on, the platform won't accept _data from an app, so the registration fails. I'll keep the insert for versions below R. On R and later I'll hand the path to MediaScannerConnection.scanFile with "image/jpeg" and return early. The scanner registers the file by its own path, so nothing has to supply DATA. Rewriting the save to go through a MediaStore-owned output stream would also work, but it would change where and how the file is written. The scan keeps the existing file-on-disk flow intact.

AddStampOnPhotoTest currently counts rows in the Images content provider after saving. That count no longer says anything on R+, because no row gets inserted there. The test should instead check that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path. The checks on the .jpg name and the 400 px bitmap width stay as they are. The Cursor and MediaStore imports then become unused.